Several chat bot lifecycle paths misbehave. Calling activate() again after deActivate() builds new text-to-speech and speech-to-text engines but leaves the old ones running. A message with no translated speech never reports that it is done, so its "reading" mark stays on. Changing the language creates a fresh text-to-speech helper that forgets the configured rate and pitch and leaves the old engine alive. The language dialog also ignores the prepared transaction, so an earlier dialog is not removed and nothing goes on the back stack. All four should behave correctly.

In activate() the controller assigns new TextToSpeechHelper and SpeechToTextHelper instances to mTextToSpeechHelper and mSpeechToTextHelper without touching what was already there. After a deActivate()/activate() cycle, the previous engines stay bound and are never released. I'll shut them down first when they are non-null, calling shutDownTextToSpeech and shutDownSpeechToText, and then build the new ones. The language-change branch has the same leak. It also calls the two-argument constructor, so mTextToSpeechRate and mTextToSpeechPitch are dropped, even though the comment in activate() says that constructor call is the only place they are read. I'll shut down the old helper there and pass rate and pitch. MaChatBot gets the same shutdown calls.

Shutting down on a language change fires stop reports for pending utterances while a callback may still be running. In TextToSpeechHelper, shutdown now reports every pending id, not just the last one. The completion path also removes the callback from its map before invoking it, so a shutdown started from inside that callback cannot report to it a second time. In the speak path, when getTranslatedSpeech() is null, the id is already in mMapCMB but the method just returns. The completion callback that probably clears the reading mark by looking up that id never runs. I'll send it a ProcessStatusBean with code 204 and that id straight away, matching what a finished utterance reports.

For the dialog, show(fm, tag) opens its own transaction. That leaves the prepared ft, with the earlier dialog removed and addToBackStack(null) applied, never committed. Passing ft to show fixes this, and MaChatBot gets the same fix. Tests should check four things: a second activate() shuts down the first helpers; a null-speech message gets onProcessCompleted with 204 and its id; the recreated helper after a language change keeps rate and pitch; and a stop report during shutdown reaches each callback only once.